The company favourite test is unreliable. After tapping collect on a rental company and seeing the "添加收藏成功!" toast, it confirms the favourite by calling the company-detail endpoint again and reading collectStatus. Instead, the test should check what the backend actually stored: the company with id "1", recorded under this user as a favourite, with its proper name. The car search test has the same problem and needs the same fix.

Right now CompanyTest waits for the success toast, then goes back out through RetrofitManager's service. It runs getCompanyDetail with id "1" and the user's userId, calls execute() synchronously and asserts collectStatus is 1. That check depends on the detail endpoint's own logic. It also sends an extra network call from the test thread. The Rows helper is being changed at the same time to wait until OkHttp's dispatcher is idle, and a stray call like this works against that. I'd rather ask the fake backend directly. CollectionStore.find takes the user id, the COMPANY kind and the item id, and I assert that the stored entry's "name" is "星沙汽车租赁有限公司". That tells me the right row was saved under the right user and kind, which collectStatus alone doesn't.

This leaves RetrofitManager unused in this file, so I drop the import and add one for CollectionStore. SearchCarTest gets the same treatment, checking CAR id "201" for "宇通中巴". The assertion should fail with a clear error if find returns null. It must also run only after the toast, because the toast is the sign that the collect request has been handled.